Several test classes and a test-data helper each keep their own private copy of the same varargs helper that builds a RealmList from items. The duplicates should be consolidated into one shared helper that all test code uses, so future fixes or changes happen in a single place.

DocumentsManagerTest, DocumentParcelTest, BookmarksActivityTest, SearchDocuments and DocumentData each declare an identical private static list(T... items) marked @SafeVarargs. It creates a new RealmList, adds every item and returns it. DocumentData in fi.galrevel.pf.ui.document already owns test model data, so the simplest fix is to make its list public and document it, then have the other classes statically import fi.galrevel.pf.ui.document.DocumentData.list. I prefer that to adding a new utility class, since the method already sits there and the callers only need an import.

In DocumentsManagerTest, DocumentParcelTest and SearchDocuments, the io.realm.RealmList import exists only for the helper, so it goes with it. BookmarksActivityTest keeps that import because its document(...) builder still takes a RealmList<Section>. Callers' behaviour is unchanged because the body is identical. The existing tests that build nested lists, such as documentComesBackWithItsNestedLists, should still compile and pass against the shared helper.